The app launcher test can start the app, click views by id, and type a link into the Home header and tap its download button. After the download starts, though, there is no way to keep going. I need to click further views after the download, such as opening the downloaded video or its share sheet, and the app should get time to work after each click. Without that, I can't drive the app past the download step from the command line.

Right now the launcher handles -Dapp.click before the link step and -Dapp.link after it, and then goes straight to a final idle and the view-tree dump and screenshot. In two places it waits. The launch loop idles the main looper one simulated second at a time until an activity start turns up. The link branch does a real Thread.sleep(1000) followed by idleFor one second, repeated for the configured number of seconds. The real sleep is probably needed because coroutine delays and downloads run on real-time executors, not on the paused looper. Nothing can be clicked once that wait ends.

I'll add a -Dapp.then property, a comma-separated list of id names like app.click. It is read after the link step. Each name is clicked with find(name).performClick(), and the app then gets the same seconds-long wait. Empty entries are skipped, so when the property is unset, the split of "" gives one empty string that does nothing. The sleep-and-idle loop moves into a shared idle(long) helper so the link wait and each click wait behave the same. I'm also pointing the launch loop at it. That adds a real one-second sleep to each launch step. It's slower, but then timing matches what the splash delay needs; StartChainTest sleeps in the same way. The class javadoc gets a line describing the new property.

The thing to check is order. Clicks come after the link's wait, and each click gets its own full wait before the next, so a dialog or activity opened by one click has settled before the next lookup. An unknown id should fail the same way find already fails for app.click.